The Google Maps fragment has fallen behind the shared screen infrastructure. The base fragment's setup hook, its coroutine-launch helper, the map view model's default-location accessor and the marker helper's id parameter have all been reworked. The T map fragment and several activities already follow the new shape, but this fragment still targets the old ones and no longer builds. I want it to build against the current base class and view model and to behave as before: camera positioning, marker drawing for drivers, shops and orders, and map-view events should all stay the same.

Right now the fragment overrides `setupMap()` to find the child `SupportMapFragment`, request the map asynchronously and set the binding's lifecycle owner. When the map is ready, it moves the camera to `viewModel.defaultMapLocate`, which it reads as a property. It then starts six collectors through `launchWithContext`: the fragment event flow (collected but ignored), driver, shop, orders, temp order and the map-view events. The first five run on `viewModel.ioContext()` and hop to `mainContext` for marker work. The map-view events run on `viewModel.mainContext()`. Markers for shops and drivers are created with `it.shop_id` and `it.driverId` passed straight through as the marker id.

The need comes from the shared layer. The base fragment's post-view setup hook is now `onAfterViewCreated()`, and `TMapFragment` already overrides it in place of `onBindingCreated()`. The coroutine helper everywhere is now `launchInScope(context)`. `TMapFragment` uses it in place of bare `launch`, and the activities use it in place of both forms of `launchWithContext`. The view model exposes the default location through `getDefaultMapLocate()` rather than a `defaultMapLocate` property. The marker helper's id argument appears to expect a `Long`, while `shop_id` and `driverId` are probably `Int`.

So I keep the body of the old `setupMap()` and move it into an override of `onAfterViewCreated()`, still calling super first. I switch all six launches to `launchInScope` with the same contexts they use today, leaving every collector on IO or main exactly as it is now. I could instead keep a local `launchWithContext` shim, or go straight to `lifecycleScope.launch` the way `requestMessageList2` in the message list activity does. But the other map fragment and the activities have all converged on `launchInScope`, so matching them keeps the two map implementations parallel. For the ids I convert at the call site with `.toLong()` rather than changing the model fields. Those models are probably shared with other screens, and widening an integer to `Long` loses nothing.

There are a few edge cases. The collectors are started from the map-ready callback, not from the view hook itself. The comment about resetting `binding.lifecycleOwner` in case the map becomes ready after the binding was recreated still applies, so I leave that reassignment alone. Which scope `launchInScope` binds to, and whether it cancels on view destruction the way the old helper did, still needs a look in the base class. If it is tied to the fragment rather than the view, a second map-ready after view recreation could double the collectors. The temp-order collector still adds markers without clearing, and the shop, driver and order collectors still clear first. That behaviour is unchanged.

Nothing else in this file depends on the old names. The view model, base fragment and marker helper changes are being made alongside this one, and `TMapFragment` and the activities are already being migrated in the same way. Any other subclass that still overrides `setupMap()` or calls `launchWithContext` will need the same treatment.

A test should confirm the camera moves to the default location when `getDefaultMapLocate()` returns a pair and stays put when it returns null. It should check that shop and driver markers carry ids equal to the source ids as `Long`. It should also check that a new driver, shop or orders emission replaces the previous markers, while temp orders accumulate. Finally, a map-view event should still be handled on the main context.